The theme picker binding's three selection indicator fields are named selectionIndicatorBlue, selectionIndicatorGreen and selectionIndicatorRed. Those names probably no longer match the view ids in the theme preference layout. Callers also have no simple way to create the binding from a LayoutInflater, so each one has to know which layout backs it. The binding should expose the indicators under names that match the layout, and it should be inflatable from an inflater alone. That keeps the theme preference screen building and wiring correctly.

ThemePickerBinding takes a long list of views in its constructor. It keeps themeBlue, themeGreen and themeRed, and keeps three ImageViews as selectionIndicatorBlue, selectionIndicatorGreen and selectionIndicatorRed. It receives the guidelines, the image and the caption but does not store them. Field names in a data binding class are meant to follow the layout ids. The indicator ids are probably prefixed with "theme", like themeBlue and friends, so the short names are out of step. The other base bindings are being realigned the same way: editSwitch becomes editButton, and content becomes tosContainer.

I'll rename the three fields and their matching constructor parameters to themeSelectionIndicatorBlue, themeSelectionIndicatorGreen and themeSelectionIndicatorRed. Parameter order and types stay as they are, so any subclass passing positional arguments stays source-compatible. I'll also add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_preference_theme, no parent and attachToParent false. This follows the pattern the sibling bindings are getting, rather than leaving each caller to name the layout itself. Passing a null parent means layout params from the root are not applied. Callers that need parent-aware inflation will still have to go through DataBindingUtil directly.

Everything that reads selectionIndicator* has to move to the new names: the concrete generated subclass and the preference fragment that toggles indicator visibility. That still needs a look across the project. A test should inflate through the new method and check that the binding is non-null and that all three indicators are non-null views distinct from each other. It should also check that selecting a theme shows only its matching indicator.